When audio is pasted into a song at a point that splits it, the second half of the result comes out about half a second short. The tail of the original recording is lost. The pasted output should keep the whole remainder of the input after the insertion point.

In the branch of AudioPasteProcess that splits the input at end_time, the first part is [0, end_time), then the copied audio goes in, and then the second part starts at end_time. The length of that second part is computed from duration minus end_time. The duration value the service receives is 500 ms shorter than the real input. A 60000 ms file arrives as 59500, so the second part is cut to 39500 ms and the last half second is dropped. The simplest fix is to add the 500 ms back when building duration_of_second_part. Correcting duration where it is produced would be the other option, but other branches and callers probably depend on its current value, so I keep this fix local. I also rewrite the comment so it states the offset.

A test should paste into a song of known length at a mid point and check that the second part's length equals the input length minus end_time. An input of 60000 ms with end_time 20000 should give a second part of 40000 ms, and the total output should be the input plus the pasted copy. The first-part length and the reused part1/part2 temp names do not change.